The per-host lock for MsgInfra setup in UserWorldSetupHandler can be discarded while other threads still use it. If one caller finishes and purges the host's lock while another holds or waits on it, the next caller for that host gets a fresh lock and runs alongside the first, so per-host setup is no longer serialized. The lock for a host should last until every caller that obtained it is done, and only then be dropped, so the shared map still does not grow without bound.

Today getHostLock fetches the lock object from the shared msgInfraHostSyncMap, creating a plain Object with putIfAbsent if none exists, and purgeHostLock simply removes the entry. The removal ignores who else is using the lock. Thread A gets the lock and enters the synchronized block, thread B gets the same object and blocks on it, A finishes and purges. Then thread C asks for the host's lock, finds nothing, and creates a new object. B and C now hold different monitors for the same host and can run the setup concurrently.

I want the entry to carry a count of the callers using it. An AtomicInteger does this and can still serve as the monitor. getHostLock becomes a single compute that creates the counter if absent and increments it, so the get-or-create and the increment happen atomically per key. purgeHostLock uses computeIfPresent to decrement and returns null at zero, which makes the map drop the entry in the same atomic step. Doing a get and then a separate remove would bring the race back. The cast to AtomicInteger assumes that nothing else writes into msgInfraHostSyncMap, and I still need to confirm that. A purge for an absent host does nothing.

This only works if each getHostLock is paired with exactly one purgeHostLock, ideally in a finally block. Probably every caller already does this, but I need to check, because an extra purge would drop the lock early and a missing one would leave the entry in the map. The purge debug log will now print the remaining counter or null. A test should have two callers take the lock and one purge, then check that a third caller gets the same object, and that the entry is gone once all of them have purged.